Several tests need an existing courier (transfer) order on the stub server. Today each one builds it by hand with a long, hard-to-read NewTransfer call. New tests, such as the order-repeat test, need the same order. There should be one shared, readable way to get such an order from the test backend, so tests stay short and in step with each other.

OrdersJobTest currently makes its order inline. It calls backend.api.createTransfer with a NewTransfer that has many positional nulls, PaymentType.CASH, a description "Ключи", two TransferAddressShort points, and "Ключи от квартиры". Then it takes blockingGet().data.id. That forces the test to import NewTransfer, TransferAddressShort and PaymentType. The new OrderRepeatJobTest also needs a courier order without a place, so copying this block again would spread the same fragile constructor call across tests.

I'll move the creation into StubBackend as courierOrder(), since StubBackend already joins the API to the stub server and owns the logged-in session. The three model imports then go out of OrdersJobTest, and the two request-model ones, NewTransfer and TransferAddressShort, go into StubBackend, which already imports PaymentType; that is probably where they belong. The helper should return the order id, like the inline code did, so `private val order = backend.courierOrder()` keeps the same type. The existing polling tests should still pass unchanged, which shows the helper makes an equivalent order.